The private paging helper in CubeRepository is misspelled as pageSyncShareDesketop, which makes the share-desktop sync code harder to read and search. Related code has similar typos. Rename the helper to the correct spelling and keep the paging behaviour exactly as it is.

syncShareDesktop hands off to a private recursive helper. It starts at page 1 whatever offset the caller passes, and it collects every page into one new list. The helper appends each page to that shared list and calls itself with offset + 1. It stops on a null or empty page, or on one shorter than limit. The only problem is the name, pageSyncShareDesketop. Grepping for "ShareDesktop" finds the public method but not its worker. This fits a wider cleanup of similar misspellings, such as desketopId, desktpoId, grouId and reaseon in related classes.

Because the method is private, renaming it here is enough. The public signature stays the same, so callers elsewhere are unaffected. I rename the declaration and both call sites, the first call from syncShareDesktop and the recursive call. A missed recursive call would fail to compile, so the compiler checks the rename for me. I do not change the ignored offset argument or the recursion now. Existing paging tests should still pass with no changes. Those tests should confirm the request count and the collected total, including the final short page.